Cutting out a JPEG photo in the photo editor produces a sticker with no transparency. The parts the user rubs out should come out fully transparent in the saved sticker, and they do for PNG photos. For a JPEG photo they are saved as solid pixels. JPEG is the most common camera format, so the cut-out tool is effectively broken for most real photos, and any collage that asks for a cut-out gets a useless opaque rectangle back. Rubbed-out areas should be transparent whatever the source format, and the untouched parts should keep their colour.

Today CutoutView's setCurrent takes the bitmap it is given, keeps it as currentBitmap, wraps it in a Canvas for the rubbing strokes to draw on, and invalidates. The erase strokes clear pixels on that canvas. The cut-out test only ever builds its red and blue photo as a PNG, so it passes. A JPEG decode has no alpha, and the copy made from it is probably marked as having none. With that flag cleared, the cleared pixels are treated as opaque when the bitmap is drawn or compressed, so the saved sticker loses the transparency.

The smallest fix is to call setHasAlpha(true) in setCurrent, before the canvas is created. Every bitmap that becomes the working surface then goes through one place. I could instead copy the decoded photo into a fresh ARGB_8888 bitmap, or set the flag where the photo is first decoded. But setCurrent is the single point every current bitmap passes through, probably including those restored by undo. Fixing it there covers all entry points without knowing each caller. Setting the flag on an already alpha-capable PNG bitmap changes nothing, so PNG behaviour should be unaffected.

The test needs a JPEG variant of the red and blue halves fixture. I'll give the helper a compress-format parameter, and keep the no-argument overload producing a PNG so other tests stay the same. The file name follows the format, a.png or a.jpg, so the photo's extension matches its content. The cut-out test e03 switches to JPEG because that is the case that breaks.

JPEG is lossy, so the kept blue half will no longer be exactly 0xFF0000FF. The exact equality check becomes a tolerance: alpha must be 255, blue above 240, red below 15. That still shows the kept area is opaque and clearly blue. The check that the rubbed pixel at (50, 100) has alpha 0 stays exact, since a cleared pixel saved as a PNG sticker should be fully transparent. So does the check that CUTOUT_PATH in the result intent points at the saved sticker.